The marshaller and writer helpers used by OrderAddressByUserIdQuery have unclear, numbered names like UserIdWriter2, ItemMarshaller6 and BookListModelFragmentMarshaller2. The last one even points at an unrelated book-list model. They should get descriptive names that say what they serialize, so readers aren't misled.

Right now Variables.marshaller() returns a UserIdWriter2, GetOrderAddressByUserId.marshaller() returns an ItemMarshaller6, and Fragments.marshaller() returns a BookListModelFragmentMarshaller2. The numbered suffixes tell a reader nothing. The "BookListModel" name is wrong, because that class takes OrderAddressByUserIdQuery.GetOrderAddressByUserId.Fragments and has nothing to do with books. I'm giving each class a name tied to the type it wraps: OrderAddressByUserIdVariablesWriter, GetOrderAddressByUserIdMarshaller and OrderAddressFragmentsMarshaller.

This is a rename only. I'm changing the class declarations, their constructors and the three construction sites in the query, and leaving the fields and marshalling logic alone. I keep these as separate package-level classes, the same as before, and don't inline them. All three are package-private in app.graphql, so other references are probably rare, but I still need to check the package for any remaining uses of the old names. A compile catches any I miss. For tests, the serialized output of variables and of the response should stay byte-for-byte the same.